Sprite reports wrong numbers when stored bytes have their top bit set. An image 200 pixels wide or tall comes back with a negative width or height, and a part whose attribute byte is 0x80 or above gets an inflated attribute. Sizes up to 255 and attributes should read as unsigned values.

getWidth and getHeight return the entry from frameSizes as it is. frameSizes is probably a byte array, so any size from 128 to 255 is sign-extended and comes back negative. getPartAttr has a related problem with the attribute in the upper five bits of byte 1. It shifts the byte right by 3 and only then masks with 0xFF. The byte is widened with its sign first, so the arithmetic shift carries the sign bits down, and the mask keeps them. For a byte of 0x80 that gives 240 instead of 16. Masking with 0xFF after the shift cannot fix this.

The fix is to mask with 0xFF before shifting in getPartAttr, and to mask the frameSizes value in getWidth and getHeight. The neighbouring reads of partData already mask this way. A test should load a sprite with a 200x1 image and a 1x200 image and check for 200, not a negative value. It should also check an attribute byte with its top bit set, which should give a value from 0 to 31.